The navigation item wrapper holds its click callback as the project-specific function type. Callers, Kotlin code in particular, can't pass an ordinary no-argument function to it. It should accept a standard Kotlin Function0 so a plain lambda can be handed in directly and still reach navigationItem.

Today IconTextButtonWrapper stores $alPulsar as a_2, takes it as a_2 in its constructor, and passes it from its composable body into ContactComponents.navigationItem. It null-checks the field first with b_2.q. navigationItem itself is also moving to take kotlin.jvm.functions.Function0 for alPulsar. So the wrapper has to change in step, or its field no longer matches the parameter. The fix is to retype the field, the constructor parameter and the local in the body to Function0. The call stays the same.

I keep the field name, the null check and the argument order as they are, so only the type changes. I am not adapting between the two function types here, because that would keep a_2 around for no reason. Every place that builds this wrapper probably passes an a_2 today and needs a look. A test should confirm that a plain Kotlin lambda given to the wrapper runs when the navigation item is pressed.